The simple-tangents and rotation options for estimating a line's angle return wrong orientations. Simple tangents comes out flipped, and the rotation search gives values that depend on earlier candidate steps rather than on the best one. Both should report the same direction of the points as the other methods.

In the switch, each case computes `angle` and breaks, so every result passes through shared handling after the switch. That handling probably flips or converts the angle, judging from what I need here. `findAngleSimpleTangents` already returns an atan2 result pointing along the central step, so flipping it is wrong. I return it directly, normalised with `AngleUtils.fixTheta`, instead of adding a special case to the shared code. ROTATION still breaks and keeps the shared handling, which I still need to check against the new value.

In the rotation search, each time a lower `error` appears, the code adds `inc_angle*i` onto `min_angle`. That sums every improving step instead of recording the best one. The line's angle is the opposite of the rotation that flattened the points, so I set `min_angle = Math.PI/2.0 - inc_angle*i`. Tests should fit points on lines of known slope, including steep and negative slopes, with both methods. They should check that the results agree with the other methods, allowing for the angle wrapping that `fixTheta` does.